The scan banner state variants carry a redundant "Banner" suffix (DuitNowOutageBanner, DuitNowP2pQrDisabledBanner, TerusAcceptanceBanner). In addition, the Terus variant's name does not say it is about card acceptance. The sealed type should read cleanly, and every producer and consumer should stay in sync, so that banners keep showing the same warning and info notices.

Today handleBannerState switches on ScanBannerState and shows three notices. DuitNowOutageBanner gives a Warning with the outage message. DuitNowP2pQrDisabledBanner formats the start/end interval string or uses a fallback. TerusAcceptanceBanner gives an Info notice with the localized banner text. Since the type is already ScanBannerState, the "Banner" suffix on each subclass adds nothing. I am renaming them to DuitNow, DuitNowP2pQrDisabled and CardTerusAcceptance. The fields stay the same: outage, startEndDateTimeDisplayPair and banner. The branch bodies here do not change.

The producer in PurchaseMaintenanceCheck has to switch to the new names. While I am in there, the maintenance settings check will read isDisabled as a property rather than calling isDisabled(), so that declaration probably changes too and needs a look. The when is exhaustive over a sealed type, so the compiler will flag any call site I miss, though test fixtures will need checking as well. A test should confirm each state still maps to the same NotificationStyle and message, and that the null state shows no banner.